The "选择分站" (choose substation) list dialog on the product detail screen breaks when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog has no list items and no click listener, so it shows an empty list or crashes when a row is tapped. The dialog should come back with the same entries. A tap should still reach the activity when that is possible, and it should never crash.

Right now showListDialog builds a ProductDetailListDialogFragment with the no-arg constructor. It then sets its listener, activity and an ArrayAdapter through plain setters or fields. None of that survives fragment recreation. When the framework rebuilds the fragment it calls the empty constructor, and build() then calls builder.setItems with a null listAdapter. The item click handler calls productDetailListDialogListener.onDialogListItemClick with a null listener, which throws a NullPointerException. The root cause is that the state lives only in instance fields and never in the fragment's arguments.

My fix is to put the raw String[] into a Bundle under "listitems" and pass it through setArguments in showListDialog. Then, in build(), if listAdapter is null and arguments exist, I rebuild the ArrayAdapter from getActivity() and that array, using the same simple_list_item_1 layout. An adapter can't be parcelled, so storing the strings is the way to do it. For the listener I fall back to getActivity() when the activity implements ProductDetailListDialogListener. This is the usual pattern for a dialog that has been restored, though the host activity may not implement the interface; I still need to check that. If no listener can be found, the click just dismisses and does not throw, so I guard the call with a null check. The normal path is unchanged, because the fields are set before build() runs. A test should recreate the fragment, for example by rotating, and check that the items are still there and that tapping a row neither crashes nor, when the host implements the interface, fails to deliver the position.